The compass activity tests, like the other Robolectric tests in the suite, depend on the AndroidX test core library only to get the application context. They also build sensor readings by hand and feed them straight into the activity's onSensorChanged. That skips the sensor manager entirely, so a broken listener registration would go unnoticed. The tests should get the application and deliver sensor events using Robolectric alone. Readings should reach the activity through its registered listeners, the way a real device delivers them, and the headings the tests check should stay the same.

Right now the sensors() helper gets its Context from ApplicationProvider.getApplicationContext() and wraps the SensorManager in a ShadowSensorManager. The read helper builds two SensorEvents with ShadowSensorManager.createSensorEvent. It fills the accelerometer event with 9.81 on the z axis. It fills the magnetometer event from the heading as -30·sin, 30·cos and -40. It sets each event's sensor field to the activity's accelerometer or magnetometer, then calls activity.onSensorChanged directly. Because of that, the tests never check that the activity registers itself with the SensorManager. Filling values and sensor by index also uses low-level calls that are fiddly to keep working.

I'll take the application from RuntimeEnvironment.getApplication() here and in the other test classes that use ApplicationProvider, so the androidx.test import goes away everywhere. For the readings I'll build each event with SensorEventBuilder.newBuilder, passing the activity's sensor and a float array with the same values as today. Then I'll hand it to sensors().sendSensorEventToListeners. I could keep calling onSensorChanged with the built events, which would be the smaller step. But going through the shadow manager is what gives the test the registration check it lacks now. The SensorEvent import then becomes unused.

There is one edge case. sendSensorEventToListeners only reaches listeners that are registered when it runs. So read() must be called after the activity has registered, which probably happens in onResume once the activity is set up, and a paused activity would receive nothing. That needs a look in the existing tests. The value arrays have to keep three entries in the same order so the heading maths stays the same. The tests should still pin the heading shown for known inputs, and they now also fail if the activity stops listening to either sensor.